On the monthly points bill screen there are two problems. First, the confirm button opens the confirmation dialog even when the consent checkbox is unticked. The checkbox only greys the button out; it does not stop the tap. Second, the "next month's estimated market budget" preview line, with its 详情 link, is shown to review/check accounts, which should never see it. Wanted: confirmation is possible only after the user ticks the consent box. The preview stays hidden for check accounts, and the consent wording is unchanged for them.

Today the `SuperCheckBox` listener only calls `ViewUtils.setButtonStyleGray(tvConfirm, isChecked)`. That changes how the button looks but leaves it tappable, so the `R.id.tv_confirm` case in the click handler always calls `showConfirmDialog()`. A user can confirm the bill without agreeing, and the grey styling suggests a restriction that does not exist. I'll keep the checkbox state in a field, `consentChecked`, set it in the listener, and open the dialog from the click only when it is true. I could disable the view instead, but `setButtonStyleGray` may already touch enabled state or may not. That still needs a look. A guard in the click path does not depend on it. The field starts false, which matches an unticked box on entry. If the checkbox is ever ticked in code without firing the listener, the field would drift, so I should check that.

For the preview, the current rule is: when `nextMarketingPoints` is non-empty and above 0, decorate `tvPointsPreview` and make it visible, and use the wider consent text. I only want to hide the preview for `UserInfoUtils.isCheckAccount()`. The consent text should still follow the points rule, so I won't fold the account check into the outer condition. I'll pick the visibility inside the branch and update the comment to say so. The else branch already uses the plain text and presumably hides the preview.

Tests should cover four things. Tapping confirm unticked does nothing. Ticking then tapping shows the dialog. Unticking again blocks it. A check account with positive next points sees the wider consent text but no preview.